The privacy policy and service agreement links opened from the splash screen should come from the app's shared URL configuration at the moment the user taps them. That configuration now gives these addresses through accessor calls instead of fixed fields, so the splash screen must follow it to keep building.

Right now `SplashActivity` reads `GlobalConstant.privacyPolicyUrl` in `privacy()` and `GlobalConstant.serviceAgreementUrl` in `userAgreement()` as plain fields. It then passes each one with its localized title to `LBRouter.navigateToWeb`. `GlobalConstant` is moving to accessor functions for these addresses and for `DOMAIN`, probably so the values can be worked out when asked for rather than fixed once. Once that happens, the field reads no longer compile.

A Kotlin property with a custom getter would have left the call sites alone. But the accessors are exposed as functions, so every caller has to call them. In this file I switch both handlers to `getPrivacyPolicyUrl()` and `getServiceAgreementUrl()`. The titles and the router call stay the same. The other readers need the same change: the about screen, the login screen's agreement link, and the `BASE_URL` in both `Generator` and `RetrofitManager`. A test should check that tapping either link on the splash screen opens the web page with whatever address the accessor returns at that moment.